In MarkNormalClickListener, the stored ECG record is held in a field called `span`, and the constructor takes it as `items`. Neither name says what the value is, so the click handler that passes it to `removeEcg` is hard to follow. The ECG record should be named plainly, with no change in behaviour.

The listener keeps two fields: `owner`, the EcgHistoryOverride, and the RealmPatientEcgObject it acts on. On a dialog click it returns early if `ClickGuard.isFastClick()` is true. Otherwise it calls `owner.presenter.removeEcg` with that object and `true`. The object is stored as `span` and comes in as a constructor parameter named `items`. Both names are unclear and disagree with each other, and `items` suggests a collection rather than one record. I rename the field and the parameter to `ecg` and assign with `this.ecg = ecg`, so the qualifier keeps the two apart.

This is a rename only. The fast-click guard, the `removeEcg(ecg, true)` call and the `owner` field stay as they are. The class and its fields have package visibility, so another class in the package could read `span` directly. I need to search the package for such uses before renaming. The constructor signature keeps the same types, so callers still compile. No new test is needed beyond checking that marking an ECG normal still removes it.